The deer loading provider no longer builds. Its five debug log calls reach the shared log holder through `DeerHybridLogHolder.INSTANCE`, but the holder's singleton is now reached as `DeerHybridLogHolder.instance`. Sibling web actions point at the same holder and are being moved to the current name at the same time. I want this provider to compile again and log exactly as before. That means the same "DeerProvider" tag, the same messages, and the same points in each view switch. Nothing about which view is shown, or when, should change.

Each public view switch in this provider first checks the PatchProxy hook. If the hook does not short-circuit, it writes a debug line through `DeerHybridLogHolder.INSTANCE.getLogger().d("DeerProvider", …)` and, except in `showLoadingView`, then does its real work. `showMainView` keeps the loading view up until `mainViewShown` is set. `showRealMainView` sets that flag and then switches to the main view. The no-network and retry paths both show the error view. `showLoadingView` calls the base implementation, logs, and then schedules the manager's timeout. The only thing tying these methods to the old form is the `INSTANCE` reference. The holder now exposes its shared instance under the lower-case `instance` name, so every one of these calls needs to point there.

I could ask for an `INSTANCE` alias on the holder so this file stays untouched. The other web actions that log through the same holder are switching to `instance` at the same time, though. Keeping two names for one singleton would let the old spelling spread again. I also considered caching the logger in a field of this provider. That would change when the logger is resolved. If the holder's logger can be swapped after construction, which I'd still need to check, the cached copy would go stale. Looking it up on each call through `instance` keeps the current behaviour.

The edit has to be purely mechanical, so ordering matters more than anything else. In `showLoadingView` the log must stay between `super.showLoadingView()` and `loadingManager.scheduleTimeout()`. In `showMainView` and `showRealMainView` the log must stay ahead of the flag check and the flag assignment, so the logged `mainViewShown` value in `showMainView` is still the value before any switch. The messages and the tag stay identical, so anyone filtering logs sees no difference. Every remaining `INSTANCE` use of this holder in the project needs to move too, otherwise the build breaks somewhere else.

A test should first confirm that the module compiles. It should then pin down that `showMainView` before `showRealMainView` keeps the loading view visible, and that after `showRealMainView` it no longer brings loading back. It should check that both error paths land on the error view and that `showLoadingView` still schedules the timeout. With a fake logger installed in the holder, it can also assert that each method emits its "DeerProvider" line.